The accept callback in MultiActionCallback casts its argument to a disposable handle that is never used, and the only reason for the import is that cast. This dead code adds noise and a needless cast on every call. Tidy it so the callback only does its real work.

When MultiActionCallback acts as a Consumer, accept casts its target to RecycleBinViewModel, then casts the incoming obj to Disposable into a local called handle, then sets progressLiveData to Boolean.TRUE. The handle is never read. The cast does have one side effect: if obj were ever something other than a Disposable, it would throw a ClassCastException before the progress flag is set. This consumer is probably wired as an onSubscribe-style hook, where the argument is always a Disposable, so dropping the cast should not change behaviour. I still need to check the call sites to be sure.

The fix is to delete the unused local and the io.reactivex.disposables.Disposable import that only it needed. Keeping the variable and suppressing the warning has no value. The target cast and the setValue call stay as they are. A test should pin that calling accept with any object sets progressLiveData to true on the view model.